The live-room screen's dialogs no longer fit with the rest of the app. The feedback dialog, the charades dialogs (guess title, next guess, start guess), the H5 feature dialog and the vote dialog are now built on the AndroidX fragment library, but this screen still hands them the old framework fragment manager, so it no longer builds and cannot show them. The saved-channel lookup used before starting a live stream has also been renamed. The screen should build again and show every dialog as before, matching the landscape and base living screens.

Today this living fragment opens each of its dialogs the same way. It calls the dialog class's static getInstance with getFragmentManager(), then calls show on the result with that same manager, and sometimes a tag. This covers showFeedbackFragment, the guess-title dialog, showNextGuessDialog, showStartGuessDialog, showH5Fun and the vote branch. startLive reads the saved channel through ChannelConfig.getLastChannel(Properties.uid.get()) and shows a toast when the value is not above 0.

The dialog classes now probably take an androidx FragmentManager in both getInstance and show. The manager this fragment gets from getFragmentManager() does not match, so every one of these call sites stops compiling. The landscape living fragment and BaseLivingFragment have the same problem and are being fixed the same way. The ChannelConfig method is now getLastChannelId, so startLive needs that name as well. Its check and its toasts stay as they are.

I could use getChildFragmentManager(), or move this fragment itself to the androidx base class so that getFragmentManager() returns the right type. Moving the base class is a much bigger job. It touches LiveRoomBaseFragment and everything else that extends it, which is beyond the scope of this task. A child manager would tie each dialog to this fragment, and the getInstance helpers probably look up an existing instance by tag. Keeping these dialogs in one activity-level manager is safer, so the portrait and landscape fragments find the same instances. So I take the host activity, cast it to FragmentActivity, and use getSupportFragmentManager(). That matches what the sibling fragments now do, and it needs only the one androidx.fragment.app.FragmentActivity import.

The cast brings two risks that need care. If the fragment is detached, getActivity() returns null and the call throws a NullPointerException. Before, getFragmentManager() would probably have failed too, but more quietly. showH5Fun is guarded by isVisible(). The other paths are driven by presenter callbacks and have no such guard, so they are worth a second look if a callback can arrive after detach. The cast also assumes the host activity is a FragmentActivity. That needs checking for every activity that hosts this fragment. mNextGuessDialogFragment is created once and kept, so after the switch it is tied to the support manager and keeps being reused each round. mIsNextGuessDialogShow is still cleared by the dismiss callback. In the vote branch, setLingPresenter is still called after show, so that order does not change.

Outside this file, the dialog classes' getInstance and show signatures must already accept the androidx manager, and ChannelConfig must expose getLastChannelId. The other fragments get the same treatment. StarShowLivingFragment also has unrelated call updates for the media Utils, TextWidgetActivity, the conversation list and CookieHelper. Any other callers of getLastChannel still need a look, since a rename breaks them too.

A test should check four things. Each dialog appears in the activity's support fragment manager under its expected tag: "GuessTitleDialogFragment", "NextGuessDialogFragment", "StartGuessDialogFragment" and FeedbackDialogFragment.TAG. Asking twice for the next-guess dialog reuses one instance. The H5 dialog is not shown while the fragment is invisible. startLive still refuses to start and shows its toast when the stored channel id is 0 or below.